The login error dialog helper calls fragment and dialog methods through short names like e2 and n2. A reader cannot tell what these calls do, and every change to the login error flow is harder and riskier because of it. The helper should use the standard readable Fragment and DialogFragment calls and behave exactly as it does today.

In LoginErrorDialogHelper, one branch builds an error intent, copies in any extras from the bundle, and hands it to this.fragment.e2 with request code 1. Several other branches build dialogs through BaseDialogFragment.create and then call n2(false) on them. These are the required-info dialog, the loading-settings progress dialog and the logging-in-suspension progress dialog. From how the same names are used elsewhere in the project, e2 is probably startActivityForResult and n2 is probably setCancelable. Other code nearby is already moving to those names: CVSApplication now uses setCancelable(false) for the rooted-device dialog, SaveSettingsDialog too, and the new biometric listener calls LoginFragment.startActivityForResult with code 11. So I switch this file to the real names rather than wrapping the short ones in helpers.

The arguments stay the same: request code 1, and false for cancelable. That way the result handling and the dialogs that cannot be dismissed behave as before. I still need to confirm that BaseDialogFragment and the fragment field type expose these methods under their real names, so this compiles. A test should check that the error case still launches with request code 1. It should also check that the required-info dialog and the two progress dialogs are still not cancelable.